The video page crashes or misbehaves in three cases. Tapping a video item that has no viewParams crashes. Tapping one whose content lookup returns an empty list also crashes. After a failed load, the cached fallback shows items already trimmed by an earlier display. The wanted outcome is this: items without viewParams open the sub-category list, empty answers open an empty player, and the fallback shows the full cached data.

In VideoFragment, Gson parses item.viewParams into a ViewParamsBean. When viewParams is absent, that result is probably null, and reading targetType then throws. The comment already says null should open the sub-category list, so a safe-call giving a null targetType fits: null is not 1, so the list opens. In the VIDEO branch, the free flag is taken from the first returned element, so an empty data list fails there. I'm requiring data to be non-empty, so empty answers fall through to the non-VIDEO path, which uses the tapped item's freeIndex. The player then opens with nothing to play instead of crashing. HomeDetailsActivity has the same two patterns and gets the same guards.

On the load-error path, setAdapter reuses this.moreItems. An earlier setAdapter trimmed those objects' items, so I'm calling loadLocalData again first so that setAdapter gets fresh, untrimmed copies. Tests should pin down that, for both the home_item_play_or and home_item_play_or_details events, a video without viewParams opens SecListActivity with its subcateId. They should also pin down that targetType 1 with an empty answer opens VideoPlayActivity with no vids.